The graphs screen has no test for its default time window. The charts should open showing 8 hours of data on their millisecond x axis, but nothing checks that. A later change to the range handling, such as a wrong factor between seconds and milliseconds, could quietly open the charts on a much shorter or longer window. I want a regression check that pins the 8-hour default.

GraphsTest already drives RealtimeMultiLineChartActivity through Robolectric against a stub NMEA server and checks that live points reach the SOG chart. It never checks what range the charts open on. The chart items seem to hold the visible range in one unit and hand it to the chart multiplied by 1000, so the x axis is in milliseconds. A mistake at that conversion, or in the default setting, would go unnoticed. I want a test that opens the screen and asserts the SOG item's range, multiplied by 1000, equals 8 * 3600 * 1000 ms, with a tolerance of 1 to absorb float error.

So that the list has a chart item to inspect, I first insert one GraphPoint through DB_graph using the Robolectric application context. The values are arbitrary, with a timestamp of 0L. Then I build the activity with setup() and take item 0 from the adapter of lvRealtime_multi as a ChartItem. I read the public field visibleXRangeMaximum directly rather than asking the LineChart. The chart may not have applied its viewport during a Robolectric layout, so the field is the more dependable source. This assumes item 0 is the SOG chart, as the existing sogChart helper probably does; that still needs a look. I also need imports for ChartItem, DB_graph, GraphPoint and RuntimeEnvironment. The activity is torn down with pause, stop and destroy, as in the other tests.